In the smash-the-golden-egg draw screen, a failed draw request is handled badly. If no prize has been won yet, the player sees nothing at all: the spinner just disappears with no explanation. If a prize was won earlier, the dialog that is meant to remind the player of it says "no award" instead of the prize. A second draw can also show the previous result while the new one is still loading. Errors should be shown, the stored prize should be named, and each draw should start from a neutral egg.

Today `onErrorResponse` cancels the progress indicator and then only acts when `prizesSN` is non-empty. In that case it opens a custom dialog titled `award_msg`, but the body text is `getString(R.string.no_award)`. That contradicts the comment above it, which says the stored prize is shown again. When `prizesSN` is still "", the method does nothing, so a network or server failure before any win is silent. I will keep the existing dialog and its continue handler, which hides `again`. I will build its body the same way a win is reported: `get_award`, then `prizeLevel`, then `award_num`, then `prizesSN`. In an else branch I will show a toast from `Utils.error(error.mStatus, this, error.message)`, so the player sees why the draw failed. That branch leaves the again button alone, so the player can try once more.

The second problem is `isWinning`. It is written only when a draw response arrives, so after one draw it keeps that draw's 0 or 1. A later draw whose egg is cracked before its response comes back could show the old result. Setting `isWinning = -1` at the start of `requestActivityResult` fixes this, because takeOff leaves the plain egg image for any value other than 0 or 1. I prefer this over resetting the field in the response handlers, because it covers the error path too. The field comments need updating to match both changes.

A test should check three things. An error before any win shows the toast and no dialog. An error after a win shows a dialog whose message contains the prize level and serial number. A second request resets `isWinning` to -1 until its response arrives.